The design system's button only accepts its icon and label as tc2 slots. Kotlin callers hold their composable content as CachedOption blocks or as plain (scope, composer, changed) lambdas, and these cannot be passed into the button's row. The button row should accept any of these slot forms and run each one in the row scope, so every caller can use the button.

ButtonRowContent holds its icon and label as tc2 and calls y(this, composer, 0) on each one inside the row, after starting the layout with centred vertical alignment. The button is moving out of w16.e into a new general entry point. That entry point takes icon and content as Object, because callers pass CachedOption blocks and Kotlin Function3 lambdas as well as tc2. The row therefore has to accept Object for both slots and dispatch on the runtime type. I'll do that in one private place helper that checks tc2 first, then CachedOption, and otherwise casts to Function3, always passing the row itself as the scope and 0 for changed. I considered wrapping each kind into a tc2 at the call site, but that means an allocation per composition and leaves every caller to know the wrapping.

The icon can still be null and is skipped as before. The label is never null-checked. A slot of any other type fails with a ClassCastException at the Function3 cast. I'll note that in the class comment by listing the three accepted forms. A test should compose the row with each slot kind and check that each one is invoked once with the row as scope, that the icon comes before the label, and that a null icon places only the label.